The search hotword adapter no longer compiles. Its view holder and scene adapter base classes now live in different packages, the view holder base has become generic, and the hotword data type it binds has moved. The adapter needs to build again, with clicking a hotword behaving as before.

Today SearchKeyAdapter imports CleanViewHolder from app.list and BaseSceneAdapter from app.scene. It also uses HotWordsData without importing it. Those locations no longer resolve. The shared base classes now sit under app.base.common.core.ui and app.base.adapter, and CleanViewHolder takes a type parameter. Its inner KeyViewHolder overrides onBind(item: Any, position) and casts item to HotWordsData, so the type argument that matches is Any. A concrete type would change the override's signature and the cast logic. The data type now lives in app.search.ui as Hotword.

I'll point the imports at the new packages and import Hotword under the alias HotWordsData. Renaming every reference instead would change more than needed, and the alias matches what the loadSearchKeys file does. I'll leave clickListener and bind as they are. I still need to check that BaseSceneAdapter's generic signature in its new package still fits this adapter. A test should bind a Hotword and confirm a click passes that same item to clickListener.